For pull-up in the test layout, the check for whether an AbsListView can still scroll down is wrong. It decides too early or too late that the list has reached its bottom, so pull-up fires at the wrong time. The check should report the true bottom of the list, whatever its adapter size and padding.

For an AbsListView, the current check compares getLastVisiblePosition(), which is an adapter position, against getChildCount() - 1, which only counts the views now laid out. For any adapter larger than one screen those two numbers differ by getFirstVisiblePosition() once the list scrolls, so the result is meaningless. The right bound is getCount() - 1, the last adapter position. The second clause asks whether the last child's getBottom() is greater than getPaddingBottom(). But getBottom() is measured from the list's top edge, so it has to be compared against the inner bottom edge, getHeight() - getPaddingBottom(). As written, nearly any laid-out child passes that test, so the view always looks scrollable.

I am keeping the getChildCount() > 0 guard, so an empty list still counts as unable to scroll. The non-AbsListView branch stays as it is. A test should cover three cases. A long list scrolled partway down must report that it can still scroll. A list scrolled fully to its end, with bottom padding, must report that it cannot. A short list whose items all fit must also report that it cannot.